The video picker pulls the phone's videos through a media loader that lives in a package named `x3`, whose name and purpose are unclear. I want the loader to sit in a clearly named media package with a descriptive method name, so picking a video works the same but the code is easier to follow.

Today VideoSelectorActivity imports MediaLibraryLoader from the `x3` package. On a background thread it calls `load(mContext, 2)` and emits the result through RxUtil to accept. The `x3` name says nothing about what the class does, and `load` does not say what is being loaded. The new `media.MediaLibraryLoader` reads MediaStore newest first. Type 1 gives pictures, 2 gives videos. The method `loadMedia(Context, int)` returns a list of SelectMediaEntity. So the only edit in this activity is to switch the import and rename the call. Type 2 stays 2, so the picker still gets videos.

Other places that probably imported `x3.MediaLibraryLoader` or called `load` still need a look, because they would fail to compile. The same renaming is happening elsewhere too, for example MyAlbumActivity moving to `app.util.VideoFileLoader`. A check should confirm that the grid fills with device videos, sorted by date added, newest first, as it did before.